The interface that generated queries use to read rows is named `yc`. Its documentation says `b(i)` reads column i as a Long and `c(i)` as a String, but the name says nothing about that. Readers of the row mappers see casts like `(yc)o` everywhere and have to look the type up each time to learn that it is the query cursor. The interface should have a descriptive name, and every place that casts to it, implements it or mentions it in comments should use that name. Behaviour must not change.

Today every row-mapping branch in TableRefresh casts its argument to `yc` before reading columns. Case 0 reads column 0 through `jh4.q` and column 1 with `c(1)`. Cases 1 through 3 read more columns for the `vx5`, `ti7` and `t5` mappers. Cases 5 and 6 pass `(yc)o` straight into `jh4.q`. The class header comment also says rows are "read from a yc". The type is an interface extending `RowReader` with default `b` and `c` accessors, so the name is the only thing wrong. I'm renaming the interface to `SqlCursor`. The name matches its role: the rows of a query as a cursor over the driver's reader.

I want a plain rename, not a wrapper or type alias. An alias would leave two names for one thing, and the casts and signatures would still mix them. A rename touches every user at once, but nothing behaves differently: the same default methods and the same casts, only a different type name. In this file that means the header comment and each `(yc)` cast or declaration in cases 0–3, 5 and 6. The column reads, the null checks through `getClass`, and the calls into `jh4` stay as they are.

Elsewhere the interface file itself moves. `SqlQueryStatement` implements the new name. `CursorReads` takes it in `requireString`, `decodeColumn` and `readTrailing`. The `t46` javadoc and its `executeAsList` and `executeAsOneOrNull` casts change. So do the Kotlin files that cast rows (`as yc`) or import `yc` under an alias, and `SeedCursor`'s constructor parameter. `jh4.q` and `jh4.i` take the cursor as an argument and probably declare it as `yc`, so their signatures still need a look, or this file won't compile. Testing is mostly a matter of the build passing. A mapper test that runs a row through case 0 or case 5 and gets the same values back would show the behaviour holds.